The child-allowance and child-care deduction services call accessor names on their configuration objects that no longer match the deduction configuration API, and they type `getServiceConfig()` as the broad `TaxCalcConfig`. They should compile against the current deduction configuration and expose the deduction-specific config type to callers.

Today `ScholarDeductionCalc` reads the scholar base amount through `getScholarConfig().scholarDeductionAmount()`. When the child also has `EducationPhase.PRE_SCHOLAR`, it adds `childDeductionAmount(0)`. `getServiceConfig()` returns the config as a `TaxCalcConfig`, imported from the core package. The same pattern runs through the sibling services, such as `ThirdPartyRatedRelief`, `YoungChildRelief`, `RatioDeductionService` and `ChildAllowanceRelief`. The accessor names and return type no longer line up with the deduction config type, so I'm aligning all of them together rather than adding adapter methods that would keep the stale names alive.

In this file I'll switch the base amount to `baseAmount()` and keep `childDeductionAmount(0)` as it is. I'll narrow the `getServiceConfig()` override to `DeductionConfig` and drop the now-unused `TaxCalcConfig` import. Narrowing the return type is a legal covariant override only if `DeductionConfig` is a subtype of whatever the parent class declares, which probably needs a check in `ChildAllowanceCalc`. A test should confirm that a scholar child gets the base amount, plus the first child deduction when pre-scholar also applies, with figures unchanged.